Several names in the app are misleading or meaningless, which makes the code harder to read and maintain. In the welcome screen, the public-data URL getter is spelled "Date" instead of "Data". A flag is called `b`, and a method that opens the login screen after a delay is called `test`. The same kind of vague naming shows up in a few other classes. The goal is clearer names with no change in behavior.

Right now `WelcomeActivity` calls `NetWorkUtil.getPublicDateUrl()`. That method returns the base URL plus "toAppGetPublicData", so "Date" is just a typo for "Data". `checkActivity` reads the "agreeXYShow" + getXYVer() preference into a boolean named `b` and auto-logs in only when a user exists and that flag is true. The method `test()` schedules a TimerTask that opens LoginActivity after 2000 ms. None of these names say what the code does. I'll rename them to `getPublicDataUrl`, `agreeXYShow` and `startLoginActivityDelayed`. I'll leave the logic and the preference key strings untouched, so stored values still read the same.

Renaming the getter in `NetWorkUtil` means every caller has to move with it. I'll have to search the project for other uses of `getPublicDateUrl` and any callers of `test()`. While I'm at it, I'll fix similar local names elsewhere: `userid2` becomes `ugid`, `sp_s` becomes `pd_wxlogin_switch`, `yWebViewClient` becomes `webViewClient`, and `jmsgstr` becomes `data`. These are purely local renames. No test should see a difference; a clean compile and unchanged welcome-screen flow are what matter.